The Dispatcher creates its emoji-loading flag state through the opaque helper call B0.e_2.S(false, B0.f0_2.f). That call hides that it is an ordinary Compose mutable state with structural equality. Readers should be able to see plainly what kind of state backs this flag.

When emojiCompat.b() returns 1, Dispatcher uses the state from E1.k_2(true). Otherwise it builds a t0<Boolean> through B0.e_2.S(false, B0.f0_2.f), registers A2.d_2(mutableState, this) with emojiCompat.h, and keeps that state. B0.e_2.S and B0.f0_2.f have unclear names. Judging from the rest of the codebase, where B0.e_2.f0 is being swapped for updateChangedFlags, they are probably the runtime's mutableStateOf and structuralEqualityPolicy. I'll call those public functions directly and import them from androidx.compose.runtime. Unlike the lambda files, this file doesn't need the INVISIBLE_MEMBER suppression, because both functions are public API.

The declared type stays t0<Boolean>. I still need to confirm that mutableStateOf's return type is assignable to t0, since t0 is probably MutableState. The behaviour should not change. A test should check that the state starts at false, that the callback passed to emojiCompat.h flips it, and that setting the same value again doesn't count as a change.